The app has no place that holds the business's own name for a guider (for example "店主"). Screens such as the shopkeeper home title and the invite dialog need that alias. It should be read with the store and business when the session starts, so those screens show the business's wording.

Today AppSession.init builds userInfo from only the store ID and business ID. It reads each from settings and falls back to the string resource defaults. Nothing carries the guider alias, yet the shopkeeper home page and HomeGuiderInviteDialog want to show it. They currently reach for accessors like AppSession.instance.getGuiderAlias() or getConfig().getGuiderAlias(), which don't fit this session class. The alias is given at sign-in the same way the store is, so the natural home is UserInfo, next to the store and business IDs. Callers then use AppSession.userInfo.getGuiderAlias().

I'll load it in init from a new settings key, with a string resource as the fallback, exactly like the other two fields. That means adding a setting_guider_alias string resource. Whatever writes the store and business settings at sign-in probably needs to write this key too; I still need to check that. The dialog guards with isNotEmpty, but the home title formats the alias directly. A test should pin two things: init yields the stored alias when one is set, and it yields the resource default when none is.